In the test frame builder, a blank BitMatrix gets created and then discarded every time a QR text is supplied, and the null case is spread across two statements. I'd like the code image chosen in a single clear expression, with the generated frames staying the same.

Right now `frame` builds a blank `BitMatrix` sized half the camera width and height. If `text` is non-null it then overwrites that matrix with the output of `QRCodeWriter().encode` at the same dimensions. So every call that renders a real code allocates a throwaway matrix first, and a reader has to follow the reassignment to see which matrix ends up drawn into the NV21 buffer.

I'm going to turn this into one conditional expression. A null `text` gives the empty matrix, and anything else goes straight to the encoder. Each branch keeps exactly the same constructor and encode arguments, so the result is unchanged in both cases: the null path still produces an all-clear code area. The code that follows uses `code`, `left` and `top`, and that stays as it is. Nothing else has to change. The existing tests that feed frames with and without text already exercise both branches, so they should pass with no edits.